When a member opens a profile from the Home search results and reaches the last result that has been loaded so far, the Next button does not continue into the following page of matches. The member should be able to keep paging with Next into the next page of results and come back with Previous, without returning to Home to scroll for more.

The profile screen pages through the search results that Home has already loaded. It probably treats the end of that in-memory list as the end of the results, so Next on the last loaded row has nowhere to go even when the server has more matches. The fix belongs where the profile screen decides what Next does at that boundary. It has to ask for the following page, append the new results, and move on to the first new one. I am not adding a separate "load more" control on the profile, because paging should look the same whether or not the next result is already loaded.

I want a test that pins this down. It needs more matches than one Home page holds. I create seven extra members who fit Jordan's primary search: female, wanting male, 31 years old, New York, slim, non-smoking, onboarding complete. With those, Home's page of eight ends with Olivia. I assert that eight rows load and open the eighth. Next must then show Emma, who comes from the following page. Because Emma is the final match, Next must be disabled there, which proves the appended list still knows where it ends. Previous must go back to Olivia, so moving back across the page boundary works too.